The ticket detail screen still loads images through the in-house RequestManager singleton, while the other activities are moving to Universal Image Loader's ImageLoader. It should use the same shared image loader so that caching and loading behaviour match across the app, and so the old manager can be retired.

Right now TicketDetailActivity keeps a private requestManager field filled from RequestManager.getInstance(). It exposes that field through a static getRequestManager(activity) accessor, which the helper classes (probably the share or screenshot helpers) use to load images into photoImage. TravelContentsActivity, ContentActivity and ConfigActivity are switching to ImageLoader.getInstance() from com.nostra13.universalimageloader. If this screen alone stays on the old manager, it keeps a separate cache and a separate API for no reason.

I am keeping the field name requestManager and the accessor name getRequestManager, and changing only their type to ImageLoader. That keeps the edit small and leaves every call site's name unchanged. Those callers still need a look: any that call RequestManager-only methods, or pass the old display options, have to be moved to the ImageLoader API. ImageLoader also has to be initialised with a configuration before first use. A test should open the ticket detail screen and confirm the photo loads through ImageLoader.